The pollutant label row puts a temperature label where it should only have empty space. With no action, it appears as a padded placeholder; with an action, it appears just before the click wrapper. These spots should be blank gaps sized by the small margin, so the layout matches the intended design and shows no wrong text.

In PollutantLabelContent there are two spots that build a Modifier sized from R$dimen.small_margin: preliminary_padding in the no-action branch and spacerModifier in the action branch. Both are then passed to TemperatureConverter.renderLabel. The names and the padding-only modifiers say these are meant to be gaps, but renderLabel probably draws a temperature label. So unrelated content shows up in the pollutant row. The fix is to pass the same modifiers to SpacerLayout.spacer. That keeps the existing padding and the replace-group keys, and changes only what gets emitted.

I'm changing the call site rather than renderLabel because other screens probably rely on it drawing a label. I still need to confirm that SpacerLayout.spacer takes the composer and modifier in that argument order. A test should check both branches: with action null and non-null, the row shows no temperature text and only a gap of the small-margin size where the label used to be.